The message handlers in the parking coupon screen, and in many other screens, switch on bare numbers like 851 and 852 for HTTP replies. Nobody can tell what a code means without tracing it back to where it is sent. A typo or a renumbering breaks things silently. The handlers should refer to named reply codes instead. Behaviour must stay exactly the same.

The handler in ParkingCouponsActivity switches on msg.what. On 851 it casts msg.obj to a list of ParkingCouponBean. It shows the list when there are coupons and shows mEmptyTv otherwise. On 852 it shows the empty view and hides mListView. PayActivity reads 851 and 852 too, and other screens use 793, 819, 821, 827, 828, 835, 836 and 853 to 858. These values are probably defined somewhere as HTTP type constants. The handlers just copy the raw integers, so the code and the sender can drift apart without anyone noticing.

I'll import HandleAction.HttpType and use REQUEST_PARK_COUPON_SUCCESS and REQUEST_PARK_COUPON_FAIL in the cases. They are usable as case labels only if they are compile-time int constants, so I need to check how they are declared. I also have to confirm they equal 851 and 852, or the handler would silently stop matching. The case bodies stay as they are. A comment still says "851", which is fine as long as the value is unchanged. The same swap goes into PayActivity, the fragments and the other activities. A test should send each reply code and check that the visible views are the same as before.